Several screens have a private helper named setPinIconString that only builds and returns a drawable name for a map pin or node icon. It sets nothing, so the name misleads readers. It should be named as a getter everywhere it appears, with behaviour unchanged.

In SiteActivity, setPinIconString takes status, isInterrupt, isRecentAlarm and isLostComm and returns a string such as "pin_recent_alarm_interrupt". The caller assigns that string to pinIconString after reading the site JSON. GroupMapFragment, NodeEditListAdapter, NodeListAdapter, ViewNodeListAdapter and NodeMapFragment each have their own private helper with the same name. Each one returns a name that is passed to getIntResourceByName. None of them mutates state, so "set" is the wrong verb. I'll rename every copy to getPinIconString and keep the signatures and bodies as they are.

Each helper is private to its class, so merging them into one shared utility is tempting. But they take different parameters (status and flags versus color, unit and selected), so merging is a separate refactor. Here I'll only rename. I have to update every call site in each class, or compilation breaks, and also the GroupMapFragment comment that names the method. The remaining files probably have more callers, and a search for the old name should come back empty when I'm done. No new test is needed beyond the build passing and the pins showing the same icons as before.